After the accepted-orders list loads, the rider's location is written to a node keyed by rider and customer. The customer part is stale or empty at that moment, so the location lands under the wrong node. It should go to the node for the customer of the listed orders.

When the accepted orders load, the fragment builds Acceptorderadapter and sets it on rclyr_accept_order. It then opens reference_add at a path that joins user_id and cus_id with an underscore. The comment there admits that cus_id holds whatever onBindViewHolder last assigned. At this point the RecyclerView has not bound any rows, so cus_id is either unset or left over from an earlier list. The push that follows, done once per successful load, therefore goes to the wrong rider and customer node.

I will set cus_id from order_detailses.get(0).getCustId() before building the path, and update the comment. I am not pushing from onBindViewHolder, because binding runs per visible row, which would be repeated and in no fixed order. One case still needs a look: get(0) throws on an empty list, so I need to check whether that branch can be reached with no orders.

A test should load two accepted orders with different customers and check that the location is written under user_id_ plus the first order's customer id.